In topUp, every spot that still needs an NPC loads its chunk a second time, even though all the spots' chunks are already loaded at the top of the method. I want this redundant work gone, with no change to placement. The comments should still explain why the chunks are loaded.

topUp starts by calling world.func_175726_f on the BlockPos of every spot. The comment says this is done so NPCs already standing there are counted, which stops a pass with the settlement unloaded from adding a second set. Later, the loop from have up to spots.length calls func_175726_f again on each unfilled spot, with its own comment saying the chunk is loaded so findStandableY sees real blocks. Every spot in that loop is already covered by the first pass. As far as I can tell, nothing between the two calls unloads chunks, so the second call is probably redundant.

I'll delete the call inside the loop and move its reason into the comment on the first loop, so both purposes stay written down in one place. The count, which NPC type is chosen, and where each one is placed all stay the same. A test should check that topUp still fills spots from have onward and places NPCs at the correct standable height when the settlement's chunks start out unloaded.